The settings flags carry misleading names. The "noSound" preference lands in a flag called musicOn, and "noMusic" lands in hintsOn. The "visuals" level is kept as difficulty, and "noScores" as soundOn. Code that reads these is easy to get wrong. Each flag should be named for the preference it mirrors.

Today the activity's start-up reads "noSound" into Flags.musicOn, "noMusic" into Flags.hintsOn, "visuals" into Flags.difficulty and "noScores" into Flags.soundOn. MainMenuScene, OptionsScene and PlayerController all follow the same mismatched mapping. The behaviour is consistent, but every reader has to translate the names. The PlayerController comment even describes the level as "difficulty" when it is really the visuals quality. I am renaming the fields so that soundOn means sound effects, musicOn means music, visuals holds the level and scoresOn mirrors "noScores". Adding aliases would keep two names for one value, so I prefer a rename. The only tricky part is that soundOn and musicOn get reused with new meanings. Each use has to be remapped together, not by blind find-and-replace.

Every writer and reader needs the update: the Flags class, the activity, both scenes, PlayerController, GameDriver's resets and the tests. In this MainMenuScene test, the pause/resume case clears the sound-effects flag before pausing. After resume it checks that the flag reads back as true from preferences. So that case now has to use soundOn.